The Koin presenter and repository factories call single-letter methods such as Intrinsics.e, parameters.a()/b()/c(), scope.b and Reflection.a, which hides what each call does. Readers cannot tell null checks from parameter reads from dependency lookups. Make them use the real, descriptive library method names.

DepositNirPresenterFactory.invoke first checks that scope and parameters are not null with Intrinsics.e. It then reads three positional values through parameters.a(), b() and c(), casts each to Number and widens it with longValue(). Last, it resolves DepositExportRequests with scope.b(Reflection.a(...), null, null). The behaviour is sound, but none of these names says what it does. So the ordering note in the comment, that swapping ids still compiles but puts them in the wrong slots, is hard to check against the code.

I map each call to its proper name. Intrinsics.e becomes checkNotNullParameter, and a/b/c become component1/component2/component3 to match the destructuring parameter label. Scope.b becomes get, and Reflection.a becomes getOrCreateKotlinClass. The argument order, casts, null qualifier and parameter arguments stay exactly as they are, so behaviour should not change. The sibling factories need the same rename, and probably other unseen ones do too. A test should build the presenter from three Number ids, for example Integer 5, and check that each lands in its slot as a long and that DepositExportRequests is still injected.